The FlexibleAdapter item classes import the library's IFlexible interface under the alias h_2. Because of it, every createViewHolder, bindViewHolder and view-holder constructor signature reads as FlexibleAdapter<h_2<...>>, which hides what the type is and makes the overrides hard to match against the library's documentation. The item classes should refer to IFlexible by its real name, with no change in how any list behaves.

Right now this video item, like the player details, member, player stats, contact and refer-and-earn items, imports eu.davidea.flexibleadapter.items.IFlexible under the alias h_2. It then uses that alias in the bindViewHolder and createViewHolder overrides and in the VideoViewHolder constructor, which takes FlexibleAdapter<out h_2<*>>?. It is unclear why the alias exists. It isn't needed to avoid a name clash, since nothing else in these files is called IFlexible. It only makes the override signatures harder to compare with the AbstractFlexibleItem contract. The fix is to drop the alias from the import and write IFlexible in every place that used h_2. Nullability, variance (out and *) and parameter names stay exactly as they are. I'm only renaming a type reference, so the overrides still bind to the same supertype methods.

I'm keeping the scope narrow. Other aliases, such as AbstractSectionableItem as e_2 in MemberItem and IFilterable as g_2 in ContactItem, are left for another pass so this change stays a single-purpose rename. Every item file that aliases IFlexible needs the same edit. If one file keeps the alias, things still compile, but the codebase ends up inconsistent, so I'll search the project for the remaining h_2 uses. Nothing changes at runtime, so no new test is needed. A successful build plus the existing list screens rendering and binding as before is the check that matters.